The capture service for the AI score recogniser no longer lines up with the recogniser and the shared holder it drives. It still expects a popup window on the holder, and recogniser members with older names: an inner-recording flag, a prepare entry point, a playback handler, a record handler and an inner record runnable. None of these match what the recogniser and holder now offer, so the service does not build. The service should start, stop and relayout the capture and the float window through what those classes actually expose, and behave as before.

The service does three things with shared state. On a configuration change it compares `BeltaRaHolder.isLandscape` and `isFoldable` with the current screen, flips the one that differs, and asks the window to update. On START it clears `isReleased` and the recording flag, starts the recogniser with the projection intent, and registers the playback callback. If music is already playing, it posts message 1002 to a handler. On STOP it releases once: it cancels the capture runnable, clears the flag, empties the capture handler and unregisters the callback.

The cause is plain drift. `AudioCaptureRecognizer` now names its members `isRecording`, `captureLoop`, `workHandler` and `mainHandler`. I am making the first three of those, plus `audioManager`, `playbackCallback` and a new `isReleased`, non-private so the service can reach them. The holder's window is `floatWindowManager`, a `BeltaRaXmlFloatView`, not a popup window. I could hide the stop sequence behind a method on the recogniser. But the service already owns this start and stop logic, and the fragment also reads `floatWindowManager` directly, so I keep the service's logic and point it at the real members. `updateLayout()` on the float view and `startRecording(Intent)` on the recogniser both still need a look, to confirm they exist with those signatures.

The edge cases stay the same. `isReleased` is set before releasing, so a repeated STOP does nothing, and START clears it so a later STOP releases again. Message 1002 is removed before it is sent, so at most one is queued. `mainHandler` runs on the main looper with `MessageHandler`, so 1002 has to be handled there. That needs checking, since the old handler may have had a different callback. The capture loop blocks the capture thread while it records. So `removeCallbacks(captureLoop)` only drops a pending post. What ends a running loop is probably clearing the volatile `isRecording` flag, which the loop checks.

Tests should pin down a few behaviours. A second STOP must not unregister the playback callback again. START while music is active must leave exactly one 1002 message queued. A rotation or fold change must flip only the matching holder flag and relayout the float window.